The fragments and adapters do the same two things, navigate between destinations and attach click listeners, through a scattered set of helpers with different names. Navigation goes through safeNavigate, nav, an extension navigate and a top-level navigate. Clicks go through tap, bind and bindClick. Some code also reads activity and view-model state through Java-style getters and setters instead of properties. The codebase should use one consistent navigation entry point and one click-binding call everywhere, and use property access where it exists. Behaviour stays the same. This makes the screens easier to read and maintain.

In the quiz home screen, the three level items are wired with the tap extension. Each tap calls mainActivity?.showInterstitial. Inside that callback it resets the activity's counter through setIndex(0), builds a bundle holding that level's quiz list as an ArrayList, and navigates with findNavController().safeNavigate from quizHomeFragment to quizQuestionsFragment. The quiz data comes from viewModel.getQuiz(). Other screens do the same jobs with other names: the harakat screens use nav, the letters grid uses an extension navigate, the home screen uses a top-level navigate, and it binds clicks with bind. The adapters use bindClick. None of this is broken. The problem is that the same idea goes by four navigation names and three click names.

My plan is to move every caller onto one navigation call, NavHelper.navigate(controller, from, to, bundle?), and one click call, onClick. The home screen already used the explicit-controller form through its top-level navigate, so I take that shape and give it a home. I am not keeping one of the existing extensions, because nav and safeNavigate both exist and choosing one would leave the other's callers to migrate anyway. In this file I also switch to viewModel.quiz and mainActivity.index = 0. That depends on the view model exposing quiz, and probably harakat too, as properties, and on ElifbaActivity exposing index as a Kotlin property. Both still need checking.

Behaviour must not change. Navigation still happens only inside the interstitial callback, and nothing happens when the host is not ElifbaActivity. The index reset still happens before navigating, because QuizQuestionsFragment.showResult reads it as the correct-answer count. A level missing from the list still passes a null quiz list. I also need to check that NavHelper.navigate keeps safeNavigate's guard against navigating when the current destination is no longer the source. Otherwise a double tap could crash.

Every file that imports the old extensions package or the utils bind/navigate functions has to move over. After that, the old helpers can probably be deleted. A test should check three things: tapping each level in turn navigates to quizQuestionsFragment with the right "quizList", index is zero when navigation happens, and a second navigation from a destination that has already changed is ignored, not thrown.